The custom views read their XML attributes by bare numeric position, for example index 6 for the bar width and index 0 for the active color in VerticalProgressBar2. These numbers only work while the order of the attribute declarations stays exactly the same. Adding, removing or reordering one attribute quietly sends values into the wrong fields, and nothing fails at build time. Attribute reads should stay tied to the attribute they mean, so edits to the attribute declarations cannot break a view without being noticed. Behavior for existing layouts must not change.

Right now VerticalProgressBar2 fills each field from the TypedArray with a hard-coded integer: getDimension(6, …) for barWidth, getColor(0, …) for activeColor, getFloat(26, …) for progress, getBoolean(30, …) for startFromLeft, and so on, up to about 32. The comment above these reads already names the hazard. The indices have to match each attribute's position in the styleable array, and reordering the attrs file silently shifts every value. The other views have the same problem: ColorCircleView, HorizontalSelectBar, with indices up to 70, ArcImageView, CircleBrightnessProgressbar, CustomTimerView and ColorSlider. CustomTimerView's comment even spells out the order it depends on.

The cause is that the index is written out by hand instead of taken from the generated styleable constants. The build already produces R.styleable.VerticalProgressBar2_vpb_barWidth and similar fields, and each one holds the attribute's current position. Using those fields means the index follows the declaration wherever it moves. A renamed or deleted attribute then becomes a compile error, not a wrong value at runtime. I keep to this direct substitution and do not build a name-to-index map or reorder the attrs file to fit the numbers. Reordering would keep the fragility, and a lookup layer adds code for something the generated constants already give me. These reads are plain method arguments, not switch labels, so they also work in a library module, where the R fields are not compile-time constants.

Every replacement has to keep today's meaning, so I check each number against the attribute it was meant to read. Under the numeric scheme index 6 must currently be vpb_barWidth, 9 must be vpb_trackColor, 17 vpb_showText, 7 vpb_disabledColor, and so on. If a constant resolves to a different index than the literal did, the old code was already reading the wrong attribute. That mismatch needs to be noticed, not hidden in a mechanical rename. The attribute names I use, such as vpb_progressPaddingA, vpb_edgePadding and vpb_secondaryWidth, have to exist in the declare-styleable exactly as written, and the compiler will enforce that.

I leave the fallbacks and the logic that runs after the reads as they are. showText still falls back to defaultFlagOff. enabled, startFromLeft and fromBottom fall back to defaultEnabledFlag. disabledColor still uses activeColor when it is missing. textFormat still goes back to defaultTextFormat when getString returns null. The progress clamp and the computation of progressFraction, (progress − minProgress) / (maxProgress − minProgress), come after the progress and range reads and do not care how the indices are found. HorizontalSelectBar's minGap still defaults to granularity, and its cursor-values resource id keeps 0 as the "not given" sentinel.

The same substitution goes into every view that reads attributes by number, including the parts of HorizontalSelectBar and any other files I have not checked yet. The comments that describe index-order dependence, in VerticalProgressBar2 and CustomTimerView, probably need rewording afterward, because they will describe a risk that no longer applies.

A test should inflate VerticalProgressBar2 from a layout that sets every vpb_ attribute to a distinct value and check that each field gets its own value. Distinct values matter because swapped indices with equal values would pass unnoticed. A second layout with no attributes should confirm the fallbacks: showText false, startFromLeft and fromBottom true, disabledColor equal to activeColor, and textFormat equal to defaultTextFormat. Similar distinct-value checks for the other views would catch any index that was mapped wrongly.